When the server replies with an empty body, or the body cannot be read into the model, the services and ticketing-service screens crash. The app dereferences the missing result instead of treating the reply as a failed request. These screens should instead show the same download-failed handling that a network error gets, so users see an error and not a crash.

In ServicesFragment, both Retrofit callbacks read response.body() into a local, servicesModel or model. They dismiss the progress dialog, check that the fragment is still attached, and then use that object. Retrofit hands back a null body for non-2xx replies and for empty bodies, so the first access to a field on the model probably throws a NullPointerException. The existing onFailure path already dismisses the dialog and reports the error, so the simplest fix is to route a null body there. I'll check for null right after reading the body and call onFailure with an IOException whose message is R.string.download_server_failed, then return. Duplicating the error UI inline would just drift from onFailure over time.

One edge case: the check runs before the activity/isAdded guard. activity.getString could be a problem if the fragment is already detached. That still needs a look. The same null-body guard is wanted in every fragment that has this pattern, including Departments, Registration, PhoneVerification, Language and TicketIssue. A test should feed a successful call with a null body and assert that the onFailure behaviour happens and that nothing crashes.